The course playback screen has a few rough edges. A course whose video list comes back empty can crash the screen when it tries to read a cover. The purchase bar appears even when the user already has playback access. After logging in and returning, the screen still uses the old, logged-out credentials. Pressing Back skips the normal back handling. Each of these should behave correctly.

When the course data loads, PlayAllActivity only checks that getVideolist_new() is non-null before it calls get(0). An empty list therefore throws. I'll require the list to be non-empty before reading the cover, the same guard I'm adding in the recycler adapter. The same callback sets llPlayDb to visible unconditionally, so the buy bar shows even when llPlayYg, the already-purchased bar, is visible. It's simplest to gate the buy bar on llPlayYg's visibility. That relies on llPlayYg being set before this callback runs, which needs a look. new_key and distributionId are probably read only once, so a user who goes off to log in and comes back still has the stale values. Re-reading both from SPUtil in onResume picks up the new login.

onKeyDown calls finish() directly on KEYCODE_BACK, which bypasses any onBackPressed override, such as exiting a fullscreen player. Routing it through onBackPressed() keeps a single back path. Tests should cover an empty video list, loading with the purchased bar already showing, logging in and resuming, and Back during fullscreen playback.